The selection definitions for the typed data entry (view name, context name, tracking info) are still written against the old graphql field-node and non-null wrapper types. They also pull in a second, clashing FieldNode import from b8n. The rest of the generated selection objects are moving to Apollo's compiled-selection model, so this object needs to produce the same selections in that model. The field names, the nesting and which fields are non-null must not change. Otherwise, code that reads the `set` list will get a different type from this object than from its siblings.

Today SystemMetrics builds two private lists of SelectionNode using FieldNode.Builder, with GraphQLTypes.nonNull wrapping the types of __typename and "type". diffFields holds __typename (non-null) plus viewName, contextName and trackingInfo, each nullable. setFields holds __typename, a nullable "data" field that nests diffFields, and a non-null "type". The public `set` getter, annotated with JvmName "set", returns setFields. The imports name FieldNode twice, once from graphql and once from b8n, which is ambiguous at best.

Neighbouring objects such as Sysconf, SystemMetricsLogger and SystemMetricsLoggerDelegate are moving to com.apollographql.apollo.api. They use CompiledField.Builder, CompiledSelection, and the notNull() extension on the type in place of the wrapper call. I follow the same pattern here so that every selection object exposes List<CompiledSelection>. I could keep a thin adapter around the old node types, but mixing both models would leave callers converting between them. It is simpler to switch this object outright. This object has no inline fragments, so I only need CompiledField, CompiledSelection and notNull, not CompiledFragment or list. I drop both FieldNode imports, and the b8n clash goes with them.

The edge case is nullability. Only __typename and "type" may carry notNull(). "data", viewName, contextName and trackingInfo must stay nullable, as the KDoc comments state. The `set` property's type changes, so callers that typed it as List<SelectionNode> probably need a look. A test should walk `SystemMetrics.set` and check four things: the field names and order, that "data" nests the four diffFields entries, that exactly __typename and "type" are non-null at the top level, and that only __typename is non-null inside "data".